The generated-style view binding classes, including LayoutPatientResultItemBinding, LayoutMenuItemBinding, LayoutDuplicateItemBinding and AddAppointmentFragmentBinding, look up their child views through an in-house helper, CollectionIndexUtils. Its name is unclear and says nothing about views. Its entry points also differ from file to file: findChildViewById, findChildView and findViewOrNull. That makes the bindings hard to read and hard to trust. The lookups should go through the standard AndroidX view binding helper, so that every binding finds children the same, well-known way. Required-view checks and type expectations must behave as they do now.

Each bind method runs the same pattern inside a labelled missingId block. It sets id to a resource id, fetches the child from rootView, casts it to the expected type, and breaks out when the result is null so the caller can report which id is missing. In LayoutPatientResultItemBinding the fetch is CollectionIndexUtils.findChildViewById, and there are ten such lookups, from clPatientRow through viewSpace. The cast matters. The comments say clUserDetails must be a LinearLayout here, and that ivPatientImage must be a CircleImageView or the cast fails. viewSpace is taken as a plain View with no cast.

The trouble is the helper itself, not the pattern. CollectionIndexUtils is an odd name for a view lookup, and it lives in a package called unnamed. Across the bindings it is called by three different method names. LayoutMenuItemBinding uses findChildView. AddAppointmentFragmentBinding uses findViewOrNull and assigns the result to typed locals such as RelativeLayout and ImageView with no cast, so that variant is presumably generic. Three names for one job invite drift, and nobody reading a binding can tell whether the variants really behave alike.

AndroidX already ships ViewBindings.findChildViewById, a generic static method built for exactly this use. It fits all three call shapes. The explicit casts in this file stay valid and still enforce the type. In AddAppointmentFragmentBinding the generic return type takes the place of findViewOrNull without adding casts. The dependency is already present, because this class and AddAppointmentFragmentBinding implement androidx.viewbinding.ViewBinding. I could instead rename and unify the in-house helper, but that keeps a private copy of library code to maintain. So the plan is to swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. The labelled block, the null checks and the casts stay as they are.

The risky part is semantics. I understand that the AndroidX method returns null when rootView is not a ViewGroup, and otherwise searches the root's children rather than the root itself. I still need to confirm that every CollectionIndexUtils variant did the same. That matters most for any binding whose id might sit on the root view, and for the include in AddAppointmentFragmentBinding. There, clAppointmentsHeader is fetched and then passed to LayoutProviderInfoBinding.bind, with an inverted null check. That flow should stay as it is, and only the lookup call should change. The same replacement has to reach every other binding that imports CollectionIndexUtils, not just the four I know about. Once nothing references the helper, it can probably be deleted; I'll search the project before removing it.

Tests should inflate each layout, bind it, and assert that every field is non-null and has the declared type. One case should inflate a layout that lacks one required id and check that the failure names that id. Another should put a plain ImageView under ivPatientImage and confirm a ClassCastException, as the comment states. For the appointment fragment, a test should check that the header include still binds and that a missing header still reports its own id.